FavoritesController keeps its own small machinery for turning SQLDelight queries into flows. It has a wrapper that re-emits a query when its tables change, plus a separate list-mapping flow, and the station, forecast and measurement flows are tied to that specific type. This duplicates what the SQLDelight coroutines extensions already provide and needs an unchecked cast. The blacklist and the other query-backed flows should use the library's standard flow support. Behaviour must not change: each should emit the current rows at once, emit again whenever the table changes, keep row order, and load on the IO dispatcher.

Today `blacklist` is built as `StationIdFlow(MapToListFlow(QueryFlow(...selectAll()), Dispatchers.IO))`. `QueryFlow` creates a conflated `Channel<Unit>` and seeds it with one `Unit`, so the first emission happens straight away. It registers a `Query.Listener` that sends another `Unit` on every change, emits the query cast to `Query<Any>` for each signal, and removes the listener in a `finally`. `MapToListFlow` then runs the query on the given dispatcher. `StationIdFlow`, `ForecastEntryFlow`, `MeasurementFlow` and `StationEntryFlow` all declare their upstream as `MapToListFlow`. So the mapping classes are bound to the hand-written type even though all they need is a flow of row lists.

The SQLDelight coroutines extensions give the same behaviour. `asFlow()` emits the query immediately and again on invalidation, and removes its listener on cancellation. `mapToList(Dispatchers.IO)` executes the query on that dispatcher. I'll build `blacklist` from `selectAll().asFlow().mapToList(Dispatchers.IO)` and drop `QueryFlow` together with its `@Suppress("UNCHECKED_CAST")`. I'll also drop the `Query` and `Channel` imports and import `asFlow` and `mapToList` instead. I considered keeping `MapToListFlow` and only swapping the inner source, but then the wrapper would still be the only thing those four classes accept. Widening their upstream parameter to `Flow<List<Any>>` is simpler. Because `Flow` and `List` are covariant, the typed `Flow<List<T>>` from `mapToList` fits that parameter without a cast.

Some follow-up remains. Any other place that constructs `ForecastEntryFlow`, `MeasurementFlow` or `StationEntryFlow` with a `MapToListFlow` needs the same switch. Whether `MapToListFlow` is still referenced anywhere needs a look, and if it isn't, it can go. The coroutines-extensions artifact also has to be on the module's dependencies, which I still need to confirm in the build setup. The edge cases to keep are the immediate first emission, which the seeded channel used to guarantee, and conflation under rapid changes. With conflation a slow collector sees the latest rows rather than every intermediate state. The library flow probably conflates the same way, but I'll check that.

A test should insert rows into the blacklist table and assert that `blacklist` emits the plz strings in order on first collection. It should then change the table and assert a fresh emission. Finally it should cancel collection and confirm no further work is triggered by later writes, which is how I'll confirm the listener cleanup.